The product listing fragment's helper classes have names like HyperStoreProductListingFragmentOnViewCreatedClosure3 and ...ProductListAdapterClosure2x1, which only tell where they are used, not what they do. The code is hard to read and navigate. Each class should get a name that describes its role, with no change in behaviour.

The fragment observes the filter list with HyperStoreProductListingFragmentOnViewCreatedClosure3. That observer adds up the selected filter counts into an AtomicReference and posts a Runnable to the UI thread to show the count on the filter button. The paged adapter is built lazily by HyperStoreProductListingFragmentProductListAdapterClosure2, which passes in two listener classes: one for marking favourites and one for item clicks. None of these names says what the class is for. I'm giving each class a name that matches its role: FilterListObserver, ShowFilterCountTask, ProductListAdapterInitializer, ProductListFavoriteListener and ProductListItemClickListener.

I'm keeping the classes as they are and only renaming them, rather than folding them back into lambdas. That keeps the change small and leaves the ProductListAdapterOwner interface alone. Every construction site has to follow the new names: the two in the fragment, the observer's runOnUiThread call, and the adapter initializer's listener arguments. Any other references still need a project-wide search. Behaviour should not change, so no new tests are needed. The build compiling is the main thing to confirm.